The shared config bean that carries game ID, channel, SDK version and role data is named `init` across the platform base class, the platform-play helper and the platform subclasses. That name reads like an initialize method or flag, not a configuration object. It invites confusion with the init flow and makes call sites such as login requests hard to read. The field and its parameters should get a name that says what they hold. Nothing should change in behaviour.

Today CYJHSdkPlatform keeps a public static CYJHConfigBean called `init`. It assigns that field in its initializer, logs version, channel, game ID and ad channel from it, and passes it to the CYJHPlatformPlay constructor, which keeps its own public field of the same name. The platform subclasses read the inherited static `init` when they call loginToMy. In this class, loginToMy also takes a parameter named `init`, so inside that method the parameter shadows the inherited field. Both point to the same bean, but the reader cannot tell that without checking. I want to rename the field everywhere to `configBean`. I also want to rename the local parameters the same way so the name means one thing throughout.

This is a plain rename, not a redesign. I could drop the parameter and read the static field directly, but that changes method signatures more than needed. So I keep the loginToMy signatures and only rename. Every reader has to change together, or the build breaks. That means the base class (the pay request, payMapSet and the role-info setters), CYJHPlatformPlay (the report, createRole and enterGameView requests), CYJHCore, and this Calrezo login and change-account path with types 1 and 2. Other subclasses or outside code may still use `init`, since the field is public, so that needs a look across the project. A test only needs to confirm that login and account changes still pass the same bean through to the request manager and that the build compiles.